The article presenter's actions have misleading names (loadArticle, likeArticle, shareArticle, collectArticle) that don't match what they do, which is collect/uncollect and thumbs up/cancel thumbs up. The toggle callers dispatch to these confusing names, so it is easy to wire the wrong action. The names, and the comments on the toggles, should say what each action really does.

Right now showArticleState calls model.loadArticle when its flag is true and model.likeArticle otherwise. showLikeState calls shareArticle when ok is true and collectArticle otherwise. In InteractPresenter, though, shareArticle builds a cancelThumbsUpMap and collectArticle builds a thumbsUpMap. So the names don't say what the requests are, and the "collect" name even sits on a thumbs-up call. I'm renaming the four ArticleContract.ArticlePresenter methods to uncollectArticle, collectArticle, cancelThumbsUpArticle and thumbsUpArticle, and the InteractPresenter overrides with them. The branch logic stays exactly as it is: the boolean still means "currently collected" or "currently thumbed up", and true picks the undo action.

The interface and its overrides change together, so any other implementer or caller elsewhere still needs a look, or it won't compile. I'm also rewriting the toggle comments, keeping the note that a call after onComplete throws NullPointerException. A test should pin down, for each toggle, that true reaches the undo request and false reaches the do request.